Tapping "Call" on a contact's details screen starts a call straight away, even when the app lacks microphone access (or camera access for video). The screen should first ask for the missing permission and start the call only once it is granted. The contact details test should then cover the prompt.

Today ContactActionHandler.startCall goes directly to withConversation and VoIPServiceUtils.startCall, with no permission check. ContactDetailsFragment's onRequestPermissionsResult is commented out, along with its SystemPermissionUtils import. I plan to check with SystemPermissionUtils.hasAudioCallPermissions and hasVideoCallPermissions first. If a permission is missing, I ask for RECORD_AUDIO with request code 1991, or RECORD_AUDIO plus CAMERA with 1993 for video. I use fragment.requestPermissions, deprecated, so the result lands in the fragment's existing onRequestPermissionsResult, which I restore rather than adding a new result path. Its denied branch should call showPermissionDeniedDialog. The files branch stays commented out, because nothing on this screen asks for file permissions.

The existing test clicks "Call" and expects the call service to run right away. After this change the click only asks for permission. So the test should take lastRequestedPermission from the shadow activity and assert it is exactly RECORD_AUDIO. It then grants the permission on the application and feeds a granted result with the same request code into onRequestPermissionsResult before checking the call screen. That pins down both the prompt and the start-after-grant path.